When a VIP user downloads their uploaded settings, preferences stored as long values can come back as integers because the JSON parser returns small numbers as Integer. They are then written with the wrong type, and later reads of those settings fail or break. Downloaded settings should keep the type they already have on the device.

Right now onReply parses the "data" string into a JSONObject and walks its keys. It picks the editor call from the runtime type of each value: Boolean goes to putBoolean, Integer goes to putInt, and so on. JSON carries no int/long distinction, so a long preference whose value fits in an int comes back as an Integer. It is then stored with putInt. A later getLong on that key would probably throw a ClassCastException, or the setting breaks in some other way.

The parsed value alone cannot tell int from long, so I use the existing preferences as the reference. I read prefs.getAll() once before editing. If the key currently holds a Long and the incoming value is any Number, I store it with putLong(longValue()). That check has to come before the Integer branch. Keys with no current value, or whose current value is not a Long, keep the existing type-based handling. A test should set a long pref, download a small numeric value for it, and assert that getLong returns it. It should also check that int prefs and new keys still behave as before.